The generated JSON adapters for the transfer-detail API models build their key-name table through a shared helper, `TypedHolder` from `shared2`, rather than Moshi's own name-matching options. The adapters should depend only on Moshi for this, so they don't carry an extra dependency. Key names, their order and how fields are read must stay exactly as they are.

Today `InTransferDetailsApiModelJsonAdapter` keeps its 23 key names in a private `options` field typed as `TypedHolder`, built with `TypedHolder.fromNames`. A comment says each name's position in the list is the index selectName returns, and that it has to line up with the when branches, the bit each branch clears and the constructor argument order. The rest of the adapter already imports `JsonReader`, `JsonWriter` and `Moshi`, so Moshi's own `JsonReader.Options.of` is the natural fit for this table, and the `shared2` import can then go away. I keep the names in the same order, so those indices, branches and bits stay valid and only the field's type and how it is built change. `OutTransferDetailsApiModelJsonAdapter` gets the same edit for its 40 keys, and other adapters probably need it too.

Where `options` is passed to the reader's name selection, the call probably expects `JsonReader.Options` already. I still need to check that nothing else relies on `TypedHolder` and whether `shared2` can then be dropped. A test should round-trip a model with every key set, and feed in unknown and missing keys, so that every index still maps to the right property.